The main file-list screen shows the wrong folder's contents. Opening any folder first displays whatever top-level list was cached last, not that folder's own files. Also, when nothing is cached yet, the first refresh from the server can crash instead of filling the lists. When the refresh does bring files, the list area may stay hidden. Each folder should show its own cached and refreshed contents.

Right now the activity reads the system list with fatherDir as the key. The main list, though, it reads with the fixed key "test", so every folder shares one cached main list. The code that writes the cache has the same split: it saves the main list under "test" and the system list under fatherDir. I'll key both the read and the write on fatherDir, so each folder's two lists are cached together. Changing only one side would leave the cache empty or stale, so the saving side has to change too.

The second problem is in the refresh message handler. It clears both lists, calls extractFileList, then casts mainListView.getAdapter() and calls notifyDataSetChanged on it. When nothing was cached, initViews sets no adapters, so that adapter is null. Before notifying, I'll create FileListAdapter instances for files and systemFiles if the main list has no adapter yet. In the branch where the empty view is hidden, I'll also make listLayout visible, because the cold-start path probably never showed it. A test should open a folder with no cache and send a refresh carrying entries. It should check that the adapters exist, that their counts match, and that listLayout is visible. Another test should check that two folders do not see each other's cached main list.